On the best price manager screen, the running tab shows one tab per category. If that tab's view is created again while its view model keeps the data it already loaded, the category tabs pile up. This happens after a rotation, or when the fragment is detached and reattached. Each time the view is rebuilt, the same categories are added again, so the tab strip lists each category several times. The running tabs should list each category once, however often the view is recreated. A regression test should cover this.

The running page adapter, BestPriceRunningPageAdapter, keeps a mutable list of categories. Its updateCategory adds the incoming list to that list and calls notifyDataSetChanged. It never clears the list first, and its doc comment says so outright. That is fine if it is only called once. But the running fragment probably delivers the view model's cached categories again every time its view is created. When that happens the adapter still holds the earlier entries, so the tab count grows by a full copy with every rebuild.

I could try to stop the repeated delivery, for example by observing only once or by guarding in the fragment. That ties correctness to lifecycle details, and a later refresh that legitimately sends a new list would still append. Making updateCategory replace its contents is simpler and matches what callers expect. So I clear the items before adding, keep notifyDataSetChanged, and rewrite the doc comment to say it replaces the pages. If a refresh delivers a shorter list, stale pages disappear too.

For the test I reuse the setup the existing test in this class already uses. I register a user, save the token, create a category, and add a product whose group buy window is from 2020 to 2099, so it counts as running. Then I wait for approval. I launch IntentActivity hosting BestPriceManagerFragment and find the BestPriceRunningFragment in its child fragment manager. Then I wait up to 15 seconds for the TabLayout tlBestPriceRunning to show tabs, and record that count.

To rebuild the view without losing the view model, I detach and reattach the fragment with commitNow. This stands in for a rotation. I then idle for up to 3 seconds, waiting for the count to exceed the recorded one. That wait should time out once the fix is in. I assert that the tab count equals the recorded count. The test needs the R and TabLayout imports. The tabs helper falls back to zero when the view is null, so a missing view does not crash it.